The shared base and helper classes that the activities and fragments build on have been reworked, and the screens no longer compile against them. The voice chat screen is one of them, along with the video chat, login, search and other screens. Every screen needs to build again and behave exactly as before: the same opening reply text, the same transcript display, and the same "call" source when opening the subscription page.

Right now the voice chat activity calls `getDataBinding()` on its base class. It reads `firstReplyContentWithColor` and `userInputInfo` as properties on the role bean and the result data. It also passes `from = "call"` to `StartHelper.getSubscribeIntent`. Each of those calls is now out of step with the shared code. The base class probably exposes the binding as a Kotlin property called `dataBinding`, so I read that instead. The bean and result types now declare explicit `getFirstReplyContentWithColor()` and `getUserInputInfo()` functions. A Kotlin function named like a getter does not give callers property syntax, so I have to call them as functions. Named arguments are bound to the Kotlin parameter name, and the subscribe-intent parameter is now `fromSource`, so the keyword has to change. The value "call" stays the same.

The same fixes apply across the other screens. They switch to `dataBinding`, and `AccountHelper.userCode` and `currentChatCount` become properties. `roleListResult` becomes a property. `onProductDetailsSus` takes a `List`. The fragments pass `requireActivity()` where a nullable `activity` no longer fits. Behaviour should not change. A test should check three things: the first reply text appears when voice chat opens, the recognised user input replaces the chat text, and the subscribe intent opened from a call still carries "call" as its source.